The shared ad controller base class has names that say the wrong thing. The field that holds the filled line item's id is called adInstanceId, but it holds lineItem.lineItemId, not an instance id. The load and show entry points are called load2 and show2, which tell a reader nothing. The abstract hook that each ad type overrides is named createWaterfall, yet it returns a loader factory, and the waterfall is built elsewhere. These names mislead anyone who reads the controller, the subclasses, the init forwarder or the tests. Rename them to match what they hold and do. Behaviour must not change.

In AdControllerBase, a successful load stores the filled line item's data in atomic fields. One of those fields is adInstanceId, and it is set from lineItem.lineItemId. The same value then goes to trackingClient.trackAdError in handleShowFailure, in the position right after loadTrackingData.get().getInstanceId(). So a real instance id and a field called "adInstanceId" sit next to each other in one call while holding different things, which invites mistakes. InterstitialAd and RewardedAd also read this field when they build their show listeners, and InterstitialJobTest asserts on it. I'll rename it to lineItemId so the field name matches its source.

The abstract method createWaterfall is the second misleading name. Its javadoc already says "Loader factory passed along with each load request". It returns an AdNetworkLoaderFactory, and the result goes straight into AdObjectData. The actual Waterfall comes from WaterfallConfigMapper built on the configuration response. Naming the hook after the waterfall suggests the subclass decides the waterfall, and it doesn't. I'll call it createLoaderFactory. That means renaming the overrides in InterstitialAd and RewardedAd in the same step, or they stop compiling as overrides. I considered keeping the old abstract method as a deprecated bridge, but these are the only implementers I know of, so a clean rename is simpler. I should still search the project for any other subclass.

load2 and show2 are the real entry points: the public show methods on the ad types delegate to them, and InitLoadForwarder calls load2 again after SDK init. The "2" suffix suggests an older version exists, which may confuse readers. loadAd and showAd fit the callback types they take, AdLoadCallback and AdShowCallback. I'm not reusing plain load or show because the subclasses already expose show with different signatures, and a shared name would overload in confusing ways. Their load method probably collides the same way, though I should check that rather than assume it.

Comments also need updating, because they mention load2 by name. These include the comment in onLoadFailed about returning to UNLOADED, the one in handleShowFailure about setting UNLOADED before the callback, and the InitLoadForwarder javadoc. If I leave them, they'll point at a method that no longer exists.

The edge cases are all about keeping behaviour identical. lineItemId must still be set before the state becomes LOADED, so a show accepted after that still sees it populated. The null-listener paths must still work the same way: loadAd throws synchronously on a null listener, and showAd tracks ACTION_BLOCKED before throwing on a null callback. handleShowFailure must still set UNLOADED before calling onShowFailed. A pure rename keeps all of this, but public fields and methods are visible outside the class. I need to search the whole project for any remaining use of adInstanceId, load2, show2 or createWaterfall, including test helpers and reflection-style string lookups. I should also check whether these names are part of a published API, which would need a migration note.

For tests, InterstitialJobTest should now assert that ad.lineItemId.get() equals "li-fallback-interstitial-unity" after the fallback fill. That confirms the renamed field still receives the second line item's id. The test suite should otherwise pass unchanged, which is the real check that nothing changed behaviour. A test that drives loading through InitLoadForwarder would confirm the deferred path reaches loadAd.